Time values are parsed and formatted through a single shared date formatter, which is not thread-safe. When Gson handles several responses at once, times can come out wrong or fall back to the current time. Concurrent deserialization and serialization of times should give correct results.

Right now `TimeDeserializer` keeps one `formatter` and uses it straight from `deserialize` and `serialize` without any coordination. It is probably a `SimpleDateFormat`, which keeps mutable parsing state, so two threads parsing or formatting at once can corrupt each other's results. On the parse side the damage is partly hidden: the exception is caught, logged with `Timber.e`, and the method returns `System.currentTimeMillis()`. Worse, it can also return a wrong time with no exception at all. The adapter is likely registered once and shared across network threads, so this happens in practice.

The smallest fix is to take a lock on `formatter` around each parse and format call. A ThreadLocal formatter or creating a new formatter per call would also work, but that means changing how the field is built, which I still need to check. A brief lock around one short call costs little, and the existing catch-and-fallback stays as it is. A test should run many concurrent round trips on one instance and check that every value matches its input exactly.